The comment list in CommentDetailActivity sets its refresh progress style with the bare number 22. Nobody reading the code can tell which spinner that means, and it silently breaks if the library's numbering ever shifts. The style should be named explicitly so the intent is readable and checked by the compiler.

Right now `rv_comment.setRefreshProgressStyle(22)` hands XRecyclerView a raw int. The library defines named constants for its loader styles in its `ProgressStyle` class, and I read 22 as BallSpinFadeLoader. I still want to confirm that against the library version we actually build with, because swapping in the wrong constant would change the visible spinner. Using the named constant keeps behaviour identical while making the choice obvious. It also means a library rename shows up as a compile error instead of a wrong animation. I prefer this over a local constant in the activity, since the library already owns the meaning of these values.

The only other edit is importing `com.jcodecraeer.xrecyclerview.ProgressStyle`. Pull-to-refresh is disabled here via `setPullRefreshEnabled(false)`, so the refresh style is barely visible anyway, and there is nothing meaningful to test. A build plus a quick look at the screen is enough.